The array-value JSON parser uses local variable names that are generic or awkwardly cased: `stringValue` holds the parameter's name, `jsonArray` holds its value, and `jSONObject` holds the output object. This makes the parse and serialize paths harder to read. Rename these locals so each says what it holds. Behaviour, JSON output and error handling must stay exactly the same.

The parsing method reads the "name" field, throws `ParsingErrors.missingField` if it is absent, and casts it to a String called `stringValue`. That name hides that it is the parameter's name. It then casts "value" to a JSONArray called `jsonArray` and builds a `JsonParam` from the two. `toJson` builds a `JSONObject` held in a local called `jSONObject`. It writes "name", a fixed "type" of "array" and "value" through `SerializerUtils.writeField`, then returns the object. I rename these to `nameText`, `array` and `json`. This is a pure local rename, so it has no effect beyond this file.

I rename and do not restructure, for example by merging the casts into the constructor call. That keeps the null checks and casts in the same order, so a failed cast or a missing-field error surfaces the same way. The comment that "array" is always written as the type stays as it is. It describes existing behaviour that I am not changing here. Existing tests should pass unchanged. A round-trip test, toJson then parse back, pinning the name, the type string and the array contents would confirm that nothing moved.